View lookups in the adapters' view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(FixedShapeImageView)`. These casts are now redundant and clutter the code and lint output. We want the lookups without them and with the same behaviour.

In `NewArrivalRecyclerViewHolder` the constructor assigns `new_arrival_item_image`, `new_arrival_item_origin_price` and `new_arrival_item_price` from `itemView.findViewById`, casting each result by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. This probably relies on a compile SDK of 26 or newer, which I should confirm in the build config. Dropping the casts keeps the same runtime check, because the implicit cast still fails with a ClassCastException if the layout holds an unexpected type.

I am doing the same cleanup across the other adapters and holders rather than only in this file, so the codebase stays consistent. Casts in other places are a different matter. When the result is passed straight to a method or chained, inference may not apply, so those casts stay. No new behaviour needs a test. Building the project and inflating each row layout once is enough to confirm the view types still match.